The person list fragment subscribes to login and exit events on the app-wide bus but never unsubscribes. When the fragment's view is torn down, those subscriptions stay alive. Stale fragments then keep reacting to events, issuing duplicate list reloads and leaking the fragment. Subscriptions should end with the fragment's view, so that only a live fragment refreshes the list when these events arrive.

Right now receiveBus calls BusProvider.getBus().toFlowable(...) twice. One call is for LoginEvent, and on tag 101 it calls getP().getSrList(map, 1). The other is for ExitEvent, and it reloads the same way. The Disposable returned by each subscribe is thrown away. The bus is probably a process-wide singleton, so it keeps a reference to each lambda, and through it to the fragment and its presenter. Every time the view is recreated and receiveBus runs again, another pair of subscribers piles up. One event then triggers several getSrList calls, some against a fragment whose view is gone.

I'll collect both subscriptions into a single CompositeDisposable field and clear it in onDestroyView before calling super. I use clear rather than dispose because a disposed composite silently drops anything added later. A recreated view calling receiveBus again needs to register normally. useEventBus returns true, so the base class may already manage registration for some other bus. That still needs a look, but it clearly does not cover these hand-made RxJava subscriptions.

A test should recreate the fragment's view and then post a LoginEvent with tag 101 and an ExitEvent. Each should cause exactly one getSrList(map, 1) call. After onDestroyView, no subscriber should remain.